The chat message-kind tests have no coverage for app notification cards that carry an action. When a notification of shareType ARESPUNC_NOTIFY arrives for an app that is installed on the device, the card should show its title. Tapping the card should open the data address the card carries. Without a test, a regression in parsing the nested notification JSON or in launching the target app could ship unnoticed. We want a test that pins down this behaviour for the installed-app case.

This test class already covers several message kinds through shared helpers. `install` registers a package, `receive` delivers a message and returns a view holder of the requested class, and `started` probably returns the last intent that was launched. The nearby letter-card test shows the pattern: build a payload, receive it, click a view on the holder, then assert on the result. The notify-with-action card has no test yet. Its payload is layered. The message content is a JSON string whose `notifyObjectJson` field is itself a JSON string holding `title`, `action` and `dataUri`, alongside `packageName` and `type`.

Writing that doubly escaped JSON by hand in a string literal is error-prone. I'll build the inner card and the outer notify object with Gson's `JsonObject`. I'll then wrap the serialized notify object in `JsonPrimitive`, so it gets quoted correctly as the `content` value, following the existing use of `JsonPrimitive`. The test needs imports for `JsonObject` and `NotifyWithActionViewHolder`, and nothing else in the file changes. I set `type` to "composite" and `action` to "open_app". Whether the holder branches on these exact values still needs a check against the view holder code.

The test should pin two things. First, `tvTitle` shows the card's title, which proves the nested JSON is parsed. Second, clicking `viewContent` starts an intent whose data string equals the `dataUri`. I install "com.xh.acldtch" first because the installed-app path is the one being exercised. The not-installed case, which probably shows a different prompt, is a separate test and is left out here.